The buyer's "my tenders" screen only ever shows the first page of published tenders. Users with more than one page can't pull up to load the rest, so older tenders stay out of reach. The list should allow pulling for more rows while the loaded count is below the server total, stop once everything is loaded, and never show duplicate or skipped rows.

In MyBusiness_buyer_ZhaoBiao, the setup method ends by forcing the list mode to DISABLED whatever the branches above it chose. The first-page result handler in ZhaobiaoListTask can only set DISABLED too, so pulling is never turned back on. I'll drop the unconditional disable. The first-page branch will then set PULL_FROM_END when list.size() is below jio.getTotal(), and DISABLED otherwise. pushIndex starts at 2, which looks like it would skip a page, so it should start at 1. The unpublished refresh handler resets and sends pushIndex when it should use unpushIndex. When appending a later page, the code adds the rows to publishedList and also to zhaoBiaoJio's own list. If those two refer to the same list, probably after the first page, every row appears twice. The same applies to unpublishedList and unPublishZhaoBiaoJio, so I'll append only to the local lists.

In TenderTest, the published-list test should expect a first page of 20 rows. It then pulls up and expects the full mine(true) count. It shouldn't assume the under-review tender sits at row 0 once results span pages, so it finds tender "29" by index and checks that row's spec and the "审核中" label. After published_btn is clicked again, the list reloads from page one, so the wait becomes 20 rows.